The visits presenter that builds the weekly and monthly visit charts is hard to read. Day-of-week logic uses bare numbers such as 1 and 7, so a reader has to remember Joda's numbering to see which day is meant. JSON entries are cast to a type they already have. The inner loop variables in the date-matching loops are called monthList, thisMonthList or thisWeekList even though each holds one date string. I want this code to say what it means, with no change to what it computes, so the chart logic can be reviewed and maintained safely.

Right now the success handler in VisitsPresenter works out several date ranges with Joda's LocalDate. It takes the start of the week with withDayOfWeek(1). It sets the presenter's currentDate field with withDayOfWeek(7) and then adds one day. It checks getDayOfWeek() == 1 to handle the case where today is Monday: there it moves startOfWeek back seven days and sets currentDate to today. In Joda, 1 is Monday and 7 is Sunday, so the code is correct. The trouble is that the numbers hide that. A reader could easily take 1 for Sunday, as in java.util.Calendar, and "fix" something that is not broken.

I'll swap each literal for the matching named constant from org.joda.time.DateTimeConstants: MONDAY for 1 and SUNDAY for 7. That needs one new import. These constants hold the same int values Joda already expects, so withDayOfWeek and the getDayOfWeek comparison behave exactly as before. I'd rather do this than add a local helper or a comment next to each number. The library already names these days, and a comment can drift away from the code it describes.

In the per-entry parsing, visitsArray.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast does nothing and I'll drop it. The four matching loops, over monthDates, lastWeekDates, thisMonthDates and thisWeekDates, each pull one element into a variable called monthList, thisMonthList or thisWeekList. Those names suggest a collection, and the last-week loop reuses monthList, which is plainly wrong for that block. Each value is the date label of one chart slot, which is compared with the API's date string. I'll call it slotDate in all four loops so the blocks read the same way. Each loop declares it inside its own body, so reusing the name causes no clash.

None of this should change behaviour. Matching still uses exact string equality between the slot label and the API date. The set calls on the date and visits lists are untouched. The per-entry try, which skips an entry with a missing key or a date that won't parse, stays where it is. I'm not going to reorganise the branch order or the accumulation logic in this pass. That would mix a behaviour change into what should be a pure readability edit, and it belongs in its own change where it can be reviewed on its own.

The same kind of cleanup probably makes sense in the sibling presenters and helpers. The presenter that loads ads has the same redundant cast on getJSONObject, and its int parameter is better named page than type, since it is passed to the API in what looks like the page position. I'll treat those as part of the same tidy-up, but I should still check each call site and not assume.

A test should fix the date arithmetic to a known day so the constants can be trusted. For a Wednesday, startOfWeek should be that week's Monday and currentDate the following Monday. For a Monday, startOfWeek should be the Monday a week earlier and currentDate today. A second test should feed a small visits array and check that visits land in the slot whose label equals the entry's date string, and that a bad entry is skipped without stopping the rest.